The API model docs for ProcessHistoryInstance describe completedsteps and totalsteps as "integer of the complete Steps" and "integer of the total Steps". The wording is awkward and reads like a type name leaking into the prose. Users of the generated documentation should see a plain description of what each field counts.

Right now getCompletedsteps and getTotalsteps each say "integer of the …" twice: once in the Javadoc and once in the @ApiModelProperty value. The value is what shows up in the published API description. The word "integer" seems to come from the field type (both return Integer) and ended up in the sentence where "number" was meant. That makes the description read like a type annotation rather than an explanation. I'll replace "integer" with "number" in both places for both getters. That keeps the Javadoc and the annotation text the same. I'm leaving example = "null", the field names and the return types alone.

This is the same kind of fix as the documentOperation description in CloudantAction, where a stray "String" is being dropped from "documentOperationString". Other models may have similar wording and still need a look. These are string-only edits with no change in behavior. A test is probably unnecessary, though a check on the generated spec text could pin the new descriptions.